A radio button styled through the X widget attributes doesn't get the full X widget look. Its background is built by a different drawable than the other X widgets use, and a shadow set on it should show around the shape but probably doesn't. The radio button should draw the same shape as the other widgets: fill, gradient, stroke, shadow, blur and shaped outlines, in both the plain and the stated look, with and without a ripple.

Today the radio button parser builds a GradientShapeDrawable in three places: the plain drawable, the content of the RippleShapeDrawable when a ripple is wanted, and the normal and stated drawables for the state path. The shared ShapeDrawable now wraps an EditableGradientDrawable that draws fill, gradient, stroke, shadow, blur, the params' drawable and the stroke gradient. When `shaped` is set, a ShadowShapeDrawable draws the outline and the editable drawable keeps only its layers. It also applies a colour filter, treating 0 and -1 as unset. So I point every one of those three places at ShapeDrawable and keep the same constructor argument. I don't add shadow support to GradientShapeDrawable, because that would keep two drawables that do the same job and would need to be kept in step.

The rest of the state path stays as it is. statedParams.state is still set after inheritFrom, and both drawables are still built before a.recycle(). The import changes too. Other parsers and any remaining users of GradientShapeDrawable still need a look. A test should parse a radio button that has a shadow. It should check that a pixel just outside the shape has some alpha but no red, and that a pixel inside the shape is exactly the red fill.